The theme loading code in the image module sets clock, mine counter and field background colours using raw signed integers such as -16777216 and -3355444. A comment beside one block explains them, but the other blocks have no comment. A reader has to convert the numbers to hex to know that they are opaque black and opaque light grey. The same values appear in several theme branches, so it is easy to mistype one or to misread which theme gets which colour. The colour assignments should be readable on sight, with no change to the colours the app actually shows.

The module has two places that fill in `_themecolor`. One is in the main theme loading routine, next to the `_lb` calls. The other is in the routine that loads bitmaps with `B4XViewWrapper.XUI.LoadBitmapResize` at a given size. Each has a classic-theme branch, a light-theme branch and a final fallback else. The classic branches set `clockbackground` and `minecounterbackground` to -16777216 and `fieldbackground` to -3355444. The light branch sets all three to -3355444. Only the first classic branch has a comment saying these are 0xFF000000 and 0xFFCCCCCC. The other classic and light branches repeat the bare numbers with no explanation.

The problem is readability, not behaviour. These are ARGB ints written in signed decimal, and that form is hard to read. I want the meaning to sit in the code itself, so the comment can go without anything being lost. Android's `android.graphics.Color` has `BLACK`, which is 0xFF000000, and `LTGRAY`, which is 0xFFCCCCCC. Those are exactly the two values in use, so replacing each literal with the matching constant keeps every colour identical. I'll add the `android.graphics.Color` import at the top of the file.

There are other options. I could write hex literals such as 0xFF000000 in place of the decimals. That is better than decimal, but the reader still has to decode the hex, and the comment would still be needed. I could add a pair of named constants at module level. That would duplicate what the platform already provides. Since other files in the project already use `Common.Colors.Green` and `Common.Colors.Yellow` for log colours, I did consider the B4A `Common.Colors` members here too. I'm choosing `android.graphics.Color` for this file because its `LTGRAY` definitely equals 0xFFCCCCCC. I'd have to check that `Common.Colors` has a member with that exact value before relying on it. The same cleanup is happening elsewhere with platform constants: `Build.VERSION_CODES.O`, `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. So framework constants fit the direction of the code base.

The main edge case is making sure every value maps exactly. -16777216 is 0xFF000000, which is `Color.BLACK`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, not `Color.GRAY`, since GRAY is 0xFF888888. That difference would be an easy slip. Both are compile-time `int` constants, so the fields keep the same type, and assigning them involves no boxing or conversion. The explanatory comment in the first classic branch becomes redundant and can go.

Beyond the import, nothing else in this file needs to change. The branch structure, the bitmap names and the later `_loadfieldnumbers` and `1px.png` loads stay as they are. I'll look through the rest of the file for any other uses of these literals that I haven't covered, because consistency is the point of this change. Anything that reads `_themecolor` later sees the same ints as before.

For verification, a test should load each theme path and check that the colour fields equal 0xFF000000 and 0xFFCCCCCC exactly as before. That means the classic branches, the light branches and the fallback else, in both routines. The key checks are `fieldbackground` being light grey in every case, and the clock and mine counter backgrounds being black in the classic and fallback branches and light grey in the light branch.